The bottom tab bar's "what does each tab show" choice (icon and text, icon only, or text only) should be carried by a single enum in the liquid tab code, with each mode tied to its settings key. Today the tab composable relies on its own style type, separate from whatever the settings and the surrounding bar content use. The bar content and each tab should share one type, so a saved preference reaches the tabs without translation and the choices cannot drift apart.

Right now `LiquidBottomTab` stores `$tabStyle` as a `TabStyle` and branches on it twice. When the mode is anything other than `TEXT_ONLY`, it opens the icon group. When the mode is `ICON_ONLY`, or when the tab's label is "+", it emits an empty group and draws no label. The comment warns that the `W`/`p` group pairs must stay balanced in every branch. I want this class to take the shared mode enum, which has `ICON_AND_TEXT`, `ICON_ONLY` and `TEXT_ONLY` plus a settings `key`. I don't want to keep a second enum with a mapping step between the two. The field, the constructor parameter and the locals all change type. The comparisons against `TEXT_ONLY` and `ICON_ONLY` stay plain identity checks on enum constants, so rendering and group structure should be unchanged. The "+" special case also stays exactly as it is.

The parent, `LiquidBottomTabsContent`, has to pass the same type. Its field is oddly named `backdrop`, and it should now hold the mode. Anything else that constructs these classes or still refers to `TabStyle` needs a look. That includes whatever reads the preference string, which should probably match on `key`. `NavBarContent` uses a `LabelMode` with constants `IconAndText`/`IconOnly`. That is likely a different type, so I need to check imports to make sure the two don't collide. A test should check three things. For each mode, the icon row and the label appear or are omitted as expected. A "+" tab never gets a label. Each key string resolves to its constant.